The backup/restore screen builds its backup action and its status-view callback from a shared catch-all class whose name says nothing about what it does. These callbacks should come from a plainly named switching lambda, so the screen's wiring is easier to read while backup and status behaviour stay exactly as they are.

Right now `BackupRestoreUi` remembers two callbacks built as `ComposeEffects3`. One is `ComposeEffects3(backupLauncher, context, 15)`, which is cast to the `onBackup` Function0. The other is `ComposeEffects3(context, statusHolder, 14)`, which is handed to `BackupStatusView`. The integer tag picks which case runs. The class name suggests Compose effects, but these are ordinary click-style callbacks. Other cases probably get pulled out into their own named actions, such as the auto-backup dialog's open action, which only sets `dialogVisible` to true.

I switch both sites to `SwitchLambda` and keep the same argument order and tags. That way cases 14 and 15 keep their bodies without me rewriting them into separate classes. The remember keys stay the same: `backupLauncher` and `context` for the first, and only `context` for the second. I don't touch that keying here. `SwitchLambda` must still be usable as a `Function0` for the casts. Its cases 14 and 15 need a check that they match the old ones, and any other `ComposeEffects3` construction sites need a look. A test should confirm that tapping backup still calls the launcher and that the status-view callback still acts on `statusHolder`.